Our travel request tests only cover the happy path, where a trip with destinations is saved and gets the expected object and approver codes. Nothing checks what happens when someone tries to save a trip that has no destination rows. We want a test proving that such a trip is rejected with the "travel incomplete" message and that nothing reaches the server, so a regression is caught.

The existing test in TravelRequestTest walks from the claim dashboard into the travel request form, fills in a trip, and asserts on the stored request: objectId 202, approverCode 1002, and a requestId shared with the trip. The failure path, a form with no destinations, is not exercised. I want a second test that follows the same route. It opens ClaimDashboardActivity from the claim tile, waits for detailCard to become visible, taps it, and opens TravelRequestActivity. Then it waits until dataTable holds one child, which should be just the header row, so there are no destinations. After that it taps the form's button bound as cancelButton. That button is probably the one that triggers the save attempt here, though the name makes this unclear, and I still need to confirm it.

The test should pin down two things. First, the toast text equals the lbl_travel_incompleted_error string, resolved through the activity's getString so it doesn't break on copy or locale changes. That means importing the app's R class. Second, StandInServer's seed holds no travelRequests. That array may not exist at all if nothing was ever posted, so a missing array has to count as zero rather than fail on a null.